The reward-share test logs in as the generic account 13800138000. It expects share links carrying help_man_id=1001, which does not belong to the helper account in the reward seed data. The test should run as that seed's helper, whose personal center shows the 推销记录 entry. Shared goods links should then carry that helper's id. That way the test checks the helper sharing flow against consistent seed data.

sharedGoodsShowInTheSharedList logs in with 13800138000 and opens goods 1. It shares to 微信好友 and checks the target URL ends in help_man_id=1001. It then shares goods 2 from the product list's more menu to 微信朋友圈 with the same id, and later taps center_ll_help_goods. The sharing flow only makes sense for a helper, and the reward seed defines its helper separately. The related RewardServicesTest already expects help_man_id=9001 for DM shares, so 9001 is probably the reward seed's helper id. I'll log in as 13500135009 and expect help_man_id=9001 for both goods. I'll also add a short doc comment noting that this is the seed-reward.json helper, whose center shows 推销记录.

The other choice would be to keep the old account and put 1001 into the seed. That would split the helper identity across two ids, so I'd rather align the test with the seed. The rest of the test can stay as it is: the WEIXIN platform, the 冰美式咖啡 title and the 分享成功 toasts. I still need to check that the seed gives 13500135009 the id 9001 and the password 123456. I also need to check that goods 1 and 2 exist for that account and that the shared list under center_ll_help_goods still lists them. The test should pin down both the platform and the exact target URL, so a wrong helper id is caught.